The special-topic screen can crash when the special's details have not loaded, or come back empty, and the user taps a news item. It also crashes if the observed info arrives as null. The screen should tolerate missing data and still log the click and open the news.

Right now the observer on specialViewModel.info stores whatever arrives into `data` and calls showSpecialView with it, even when the value is null. That probably ends in a null dereference inside showSpecialView. Separately, the news list's onItemClick reads `data.getId()` for the "news_click" statistic. If the user taps an item before info has delivered a value, or after a null one, that throws. The click handler should never depend on the header data being present.

I'll make the observer ignore null values, so `data` and the rendered view keep their last good state. In the click handler I'll fall back to `specialId` when `data` is null. That field is probably the id the fragment was opened with, so the statistic still carries a sensible id and the news still opens. I'd rather not skip logging or block the click. A test should deliver null to info and tap an item before any data loads, then check there is no crash and that specialId is logged.